When a cancelled contract's refundable amount is below one yuan, the refund message drops the leading zero. For example, 0.5 shows as ".50元", which looks broken to users. The amount should always show at least one integer digit plus two decimals, for example "0.50".

The refund notice in the cancel-contract display builds its text from getRefundableTotalPrice() using a DecimalFormat with the pattern "#.00". In that pattern, '#' marks optional integer digits and "00" forces two decimals. Amounts of one yuan or more look correct, with 1234.5 showing as "1234.50", but anything under one loses its integer part, so 0.5 becomes ".50". That text lands inside the sentence shown in tvMoney. The fix is to make the integer digit mandatory with "0.00", which keeps two decimals and gives "0.50". I'll update the comment above it to match.

A zero refund currently renders as ".00" and will become "0.00". Larger values keep the same digits. Grouping separators are not introduced, because the pattern has no comma. A test should pin 0.5 to "0.50", 0 to "0.00" and 1234.5 to "1234.50". Other money formatting in the project probably uses similar patterns and still needs a look.